The binding classes call the shared click and image adapters under several different names, such as bindOnClick, setOnClick and bindClickListener, and from different packages. The history-details binding should call the same single click adapter as the other bindings. That keeps one adapter set compiling and being maintained across the module.

In the history-details binding, executeBindings attaches mCallback9 through mCallback12 to mboundView1 through mboundView4 with BindingAdapters.bindOnClick. Each call sits in a block guarded by the 0x4 dirty bit, so listeners, click scaling and the 15f radius are applied only on a full invalidate. The other bindings are moving to one shared adapter object. That object exposes bindClick(View, View.OnClickListener?), which just calls setOnClickListener, and no bindOnClick. So this file has to follow, or it stops matching the shared adapter.

I'll only rename the four calls to bindClick and leave the 0x4 guards, the bindClickScale and radius calls, and the callback order alone. The four same-condition blocks could be merged, but I won't restructure them in a rename. I still need to check that this file's import resolves to the adapter package the others now use. A test should confirm that after invalidateAll and executePendingBindings, clicking each of the four views fires its matching callback. It should also confirm that a page-only change does not reattach them.